The form components still point at the old paged-menu type from the former menu.view.form package. The Bedrock form menu now lives under core.gui.menu.form, so these classes need to target that type or the form layer stops compiling against the reorganised menu code.

FormBase.replacePlaceholders currently takes a nullable PagedMenu<?, ?> and passes it to mergePlaceholders and mergeSupplied to build the replacement arrays for owner.displayName. The menu package is being restructured, and the form-side menu type now lives in core.gui.menu.form. Because of that, the import here and the parameter type both have to move to FormMenu. The sibling classes also have to move in the same step, or nothing compiles. ResponsiveForm's constructor, show and build change. ModalFormView's and SimpleFormView's constructors, create and build change. ResponsiveForm also switches to the renamed plugin class for error logging and uses Menu in refresh.

I am keeping the method body as it is. Only the parameter type changes, so placeholder merging behaves the same, including when the menu is null. mergePlaceholders and mergeSupplied live in PlaceholderBase and probably take a more general menu type. I still need to check that they accept FormMenu, or their signatures will need updating too. A test should pin down that placeholder replacement in display names produces the same strings as before, with and without a menu.